The view binding classes, ItemThemeIconBinding among them, do not line up with the standard Android conventions the rest of the build expects. They import ContextUtils and ViewBinding from the odd packages c7 and v1. They look up child views through R.ViewIds and a findChildView helper. This code should use the usual androidx ViewBinding interface, the standard R.id resource ids and the project's utils ContextUtils lookup, so that it compiles against the real framework and resource classes.

Right now ItemThemeIconBinding.bind looks up four children in a fixed order: click_view, img_selected_flag, img_vip and recycler_view_icon. It reads each id from R.ViewIds and calls ContextUtils.findChildView, and only when all four are non-null does it build the binding around the root ConstraintLayout. The class implements ViewBinding from a package named v1 and imports ContextUtils from c7. What those packages are is unclear, but the generated resource class exposes view ids as R.id, and the binding contract probably belongs to androidx.viewbinding. I am switching the imports to androidx.viewbinding.ViewBinding and utils.ContextUtils. I am also moving the lookups to R.id and findChildViewById. I expect that helper to keep the same behaviour: it walks the view's children and returns null when an id is missing.

I am keeping the nested null checks, the casts and the order of lookups exactly as they are. The only change is to names, so the control flow stays intact, and the id variable still records which view was missing on the failure path. The same rename has to happen in every sibling binding: the theme notification, top city, widget city, hourly forecast and weather notification bindings, and probably more. Otherwise some of them would still point at the old packages. I still need to confirm that utils.ContextUtils really declares findChildViewById. A test should inflate each layout and check that bind returns a non-null binding whose fields match the child views. It should also check that a layout missing one of those ids still fails.